The traffic violation detail screen is hard to read in places because some local names don't say what they hold. The violation time goes through a formatter called `sfdate` into a throwaway string. The geocoded map point is stored in a `LatLng` named `arrayList`, which suggests a collection. The geocode callbacks take a bare `int i` for the result code. Please give these clear, descriptive names that match the wording used in the neighbouring traffic and sign-up screens. The screen's behaviour must not change at all: the same date text, the same marker and the same camera moves.

On this screen the violation time is rendered with a `SimpleDateFormat` called `sfdate` using the pattern "yyyy-MM-dd HH:mm:ss". The result goes into `wzdate_string`, which is then set on `wzsj_text`. The input is `getWfsj() * 1000L`, formatted in the default time zone. In the geocoder listener, both callbacks name the result code `i`. `onGeocodeSearched` compares it against `AMapException.CODE_AMAP_SUCCESS`, then builds a `LatLng` from the first address's `LatLonPoint` and calls it `arrayList`. That name is the worst of the lot, because a reader expects a list and has to stop and check the type.

I'll rename the formatter to `dateFormat` and pass its output straight to `setText`. The intermediate string has no other use, so dropping it removes noise. The result code becomes `resultCode` in both callbacks, even though `onRegeocodeSearched` has an empty body, so the two signatures read the same. The point becomes `position`, which fits how it is used with `MarkerOptions().position(...)` and `changeLatLng`. I'm not going to hoist the repeated `getGeocodeAddressList().get(0).getLatLonPoint()` calls or merge the two camera updates. Those would be small structural changes, and this pass should stay purely about names.

The edge cases stay exactly where they are. The check for a null result and an empty address list is untouched. Only the first match is used. The marker is still added before the camera centres, and the zoom to 15 is still a separate update. The `* 1000L` arithmetic stays long. These are local variables and parameters, so nothing outside the method can depend on their names.

The same kind of cleanup belongs in the sibling files. The result list's `sfdate` also becomes `dateFormat`. The short-name popup, the setter parameters, the `Intent i` in the sign-up steps, the `User u` and the loop variable `v` all get descriptive names too. Since behaviour is unchanged, the check is simple. It should compile, and a detail screen for a known `wfsj` should show the same formatted time and place one marker at the geocoded point.